When a camera recording is added to a customer's documents and the server fails to store it, the recorded file is still deleted from the device, so the video is lost. A recording should be removed only once it has actually been added successfully.

In fWD_dOCDIR_FillDocumentenLooper, after fWD_openCamera succeeds, the code calls fWD_bestandenToevoegen with the path wrapped in a one-element WDSerie. It then calls WDAPIFichier_Commun.fSupprime on that path. The comment assumes a failed add would throw and skip the delete. A failure that comes back as a normal return value, such as the backend being unreachable, still reaches fSupprime, and the recording is gone. Since fWD_bestandenToevoegen already returns a value, I can gate the delete on its getBoolean() result. That is simpler than adding exception handling or checking on disk afterwards. The add still runs before the delete, because reversing them would hand the procedure a missing path. I also need to update the comment.

For the test, I would open the documents of customer 91 and press Toevoegen. Then I stop backend.BackendServer, have the camera produce a CAM_2.mp4 file, and click the video button. The test asserts the file still exists and prints meldingen on failure. This mirrors the existing photo test.